The super PIN binding still refers to `CustomerNumberUiModel` under the old `superpin` package. The other account bindings expect it under `customernumber`. The binding should use that single model type so the account rows, e-mail and super PIN, share one model and the code compiles consistently.

SuperPinBinding declares its bindable field `mSuperPin`, the abstract `setSuperPin` and `getSuperPin` all with `superpin.CustomerNumberUiModel`, written fully qualified. The model now lives in the `customernumber` package and exposes both `email` and `talvoVexSuperPin`. The e-mail binding files are moving their imports to `customernumber.CustomerNumberUiModel`. InfoTextBinding extends SuperPinBinding and overrides `setSuperPin` with an unqualified `CustomerNumberUiModel`. That override only matches once the abstract signature names the same type. I keep the fully qualified form and change only the package, so the field name, the getter and the @Nullable annotations stay as they are.

InfoTextBinding also needs to write and read the inherited `mSuperPin` rather than its own `superPinModel` field. Otherwise `getSuperPin` would return null after a set. Any remaining references to the old `superpin` package elsewhere probably still need a look. A test should check that after `setSuperPin`, `getSuperPin` returns the same instance, and that null is accepted.